The audio screen's service handling misbehaves across start/stop cycles. If the screen stops before the audio service connection completes, the pending bind is never released, and the screen may not bind again properly when it returns. The cache service bind request is also never recorded when it is made, so it can be requested again on a later start. The background cache check can also report states for a different playlist if the current playlist changes while it runs. Service bindings should be released reliably, and cache results should match the playlist the check was started for.

In onStart, the audio service bind is guarded by flags. The cache service bind sits behind `!cacheBound`, but the result of `bindService` is thrown away, so nothing sets `cacheBound` when the request is made. Unless the connection callback sets it later, and that still needs a look, a second onStart before the callback fires issues a duplicate bind. Any unbind guarded by `cacheBound` also misses a request that is still pending. I will assign the return value of `bindService` to `cacheBound`. That records that the bind was requested, and a false return leaves the flag false.

In onStop, `unbindService(audioConnection)` runs only when `serviceBound` is true, and both `serviceBound` and `serviceBinding` are reset only inside that branch. If onStop runs while the bind is still in flight, with `serviceBinding` true but `serviceBound` false, the connection is never released and `serviceBinding` stays true. That probably stops the next onStart from binding again. Unbinding is valid once a bind has been requested, so I will widen the condition to `serviceBound || serviceBinding` and update the comment to say so. A test should stop the activity before the connection callback arrives, then start it again. It should check that an unbind happens and that a fresh bind follows.

The cache sync task takes a `playlist`, but its loops read `activity.currentPlaylist` for the same-playlist check, the count and each item. If the activity switches playlists while the task runs, the count and items can come from a different list than the task was started for. I will use `playlist` in both the service-bound branch and the file-only branch. A test should change `currentPlaylist` during a sync and check that the results still match the original list.